After switching to another user account, the contact search (T9) still searches the previous user's contacts, or finds nothing, until the app is restarted. The T9 search should be rebuilt for the newly active user as soon as the user changes. Otherwise people see wrong or missing contacts.

In EContactApplication, the per-user reset routine resets StoreManager and then gets a fresh instance. It also calls PersonalDatabase.reset(). These calls move the caches and the personal database over to the newly active user. The T9 contact search is never told about the change. It probably keeps whatever data or index it built from the old user's database. So after a switch, search results belong to the wrong account until the process restarts.

The fix is to restart T9 right after PersonalDatabase.reset(), by calling T9.get().startT9 with the application context. That way it runs against the new database, and the order matters. I pass the application context rather than ctx itself so that an activity is not leaked. I still need to check whether startT9 is safe to call when T9 is already running. It may need to stop or clear the old index first. A test should switch users and confirm that a T9 query returns only the new user's contacts.